Tapping follow on a user row in the find screen does not change the button label, and tapping again does not reliably unfollow. The same happens in other user lists. The label should show the follow state once the server confirms it, and tapping should switch between follow and unfollow.

Right now `UserInfoRepository.handleFollow` returns nothing. It subscribes internally and, when the server answers, sets the `following` flag on the bean. The row label, though, is drawn from the follower state (the signed-in user follows this user). The toggle direction also comes from `getFollowing()`. The fragment calls `notifyItemChanged(position)` straight after `handleFollow`, which is before the request has finished. So the row is redrawn with stale data, and it would be wrong even if timing were not a problem. Delaying the redraw alone would not fix it, because the wrong field is both read and written.

I'll have the repository read and write `follower`, update the bean and the cache in `doOnNext`, and return the Observable. The list callers then refresh in their own subscribers. That means `FindV3Contract.Presenter.handleFollow` and `FindContractV2.Presenter.followUser` return `Observable<?>`, and the other presenters wrap the call in `addSubscription`. On an error nothing is redrawn, so the label stays as it was. A test should check three things: a successful follow sets `follower` and redraws; a tap on a followed user unfollows; and a failure leaves the bean unchanged.